The RecyclerView helpers that attach swipe tracking and a fling guard call RecyclerView methods by short, unclear names (j, k, c, A1) that do not match the library's public API. The code should use the real listener-registration, touch-intercept and stop-scroll methods, so it builds against the library and readers can see what it does.

Right now attachSwipeTracking builds one SwipeScrollListener and hands it to both j and k, meaning it is meant to be registered as both an item-touch listener and a scroll listener. attachScrollGuard registers an anonymous SimpleOnItemTouchListener whose c method checks for ACTION_DOWN (action 0) while the scroll state is SETTLING (2), calls A1, and always returns false. None of these names correspond to RecyclerView's documented API. An override named c probably never replaces onInterceptTouchEvent, so the guard may never run at all. I will use addOnItemTouchListener, addOnScrollListener, onInterceptTouchEvent and stopScroll directly. Adding local aliases would only keep the confusion alive.

The same listener instance has to go to both registrations, so its touch and scroll-state callbacks keep sharing one recorded gesture. The guard must keep returning false so it never intercepts a touch. SwipeScrollListener's overrides, EndlessScrollListener's registration and the Kotlin view extensions need the same renaming. The inline comments still mention j, k and A1 and need a look. A test should check three things: a touch down during a fling stops the scroll, a touch down while idle does nothing, and the guard always returns false.